When the user switches the connection setting back on, the app tells every BMZ it is online again, but it does not reload any messages. Their message lists stay empty until something else triggers a reload. Turning the connection on should reload the messages of every registered BMZ, so the app shows current alarms right away.

Today the connection switch posts APPSTATE:OFF or APPSTATE:ON to each registered BMZ. The test already checks both posts. Switching off also clears the stored messages, since B1's count drops to 0. Switching back on only sends the ON state. Nothing fetches the data again, so each BMZ's messages stay empty even though the panel's data is available. The fix probably belongs in the switch's handler: after posting ON, it should start the same reload the app runs on startup, for every registered BMZ and not only the current one. Starting it per BMZ means each one's stored data is read from its own location, M1 and M2 here.

The test should pin the behaviour down with two BMZs that have different MACs, one of them with a suffix. Before switching on, it places one alarm record under each BMZ's data path. After switching on it waits for the asynchronous reload, the way ReloadTest.awaitReload does. Then it expects exactly one message for B1 and one for B2. That proves the reload covers every BMZ.